Connection observers in the content screen are written against an interface with an unclear name and take a raw Object that each one has to cast. They should use the standard typed lifecycle observer, so the code is readable, type-checked and consistent with the other observers.

Today ConnectionObserver implements c.s.f0, an interface whose name is unclear, and overrides c(Object). It casts the argument to Boolean and reaches the snackbar through activity.snackbar.getValue(), cast to ContentSnackbar. On true it calls dismiss(3); on false it calls show(). The PageListObserver, StringObserver and NullableStringObserver move the same way, so I implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean). That removes the cast and lets the compiler check what gets registered, which beats keeping Object and casting in every observer.

I also read the snackbar through activity.getSnackbar() and call a no-argument dismiss(). I still need to confirm that the activity exposes a getSnackbar() returning ContentSnackbar. I also need to check that dismiss() behaves like the old dismiss(3), or else fix the class comment that mentions 3. A null value still fails at booleanValue(), as the comment says. I leave that for a separate look. A test should check that true calls dismiss on the snackbar and false calls show.